When the date dialog opens with an existing value such as "2019.5", it treats that value as the start of the selectable range instead of preselecting it. The wheels do not land on the saved year and month, and the range shifts. The dialog should keep its normal range and open with the given year and month already selected. "至今" and empty values should behave as they do now.

Today, when `yearId` is neither empty nor "至今", it is split on "." and passed to `setStartData`. That moves the lower bound of the range rather than recording a selection. I'll route it to `setSelectData`, which should hold the value in `selectYear`/`selectMonth`. Setting the values is not enough, though. The month list depends on the chosen year, and the year wheel's item-selected handler is what rebuilds `monthList`, resets `wv_month` to index 0, and updates `selectYearId`/`selectMonthId`. So I'll pull that anonymous listener into a local `yearListener`, register it as before, and call it directly with `yearList.indexOf(selectYear)`. I prefer this to duplicating the month-rebuild logic, which would drift from the listener.

Because the listener ends by resetting the month wheel to 0, I must set the month afterwards: look up `selectMonth` in the rebuilt `monthList`, move `wv_month` there, and set `selectMonthId`. If the year is out of range, `indexOf` returns -1 and I leave the defaults alone; if only the month is, the year listener has already run, so just the month wheel stays at 0. Separately, the `currYear == startYear` branch sets `selectMonthId` but never `selectYearId`, so I'll set it there too. I still need to check that the year wheel's own position ends up on the selected index. A test should open the dialog with a value inside the range and check both wheels and the ids. It should also cover an out-of-range value and "至今".